The app's logging helper uses single-letter method names (`Log.a`, `Log.b`, `Log.f`, `Log.g`) that say nothing about severity. Readers of session, push and config code can't tell whether a caught exception is logged as an error, a warning or plain info without opening the logger. That makes reviews and incident triage slower and invites wrong-level logging. Every call site, starting with the session manager and the push and config helpers, should use level-named logging calls (error, warn, info). What each call logs and where it goes must not change.

Right now the session manager logs through `Log.a` almost everywhere: in the catch blocks around logout cleanup, country-code setup before login, IM login, starting and stopping `PresentService`, cursor closing, and local broadcast register/unregister. `Log.a` comes in several shapes: a bare throwable, a tag plus message plus throwable, and a tag plus message. There is one `Log.g` call when `OnLocService` fails to start, and one `Log.b(initSuccess)` in `onViewInitFinished`. `Log.d` is already readable and stays as it is. In the other files touched alongside this one, `Log.f` is used for push token and turnOn failures, and `Log.b` appears with a tag and message in `IMConfig`.

The problem is purely one of naming. From the uses, `a` and `f` are the error-level entry points, `b` is warning and `g` is info. None of that shows at the call site, so anyone reading a catch block has to open the logger to know how loud it is. I want the level to be readable where the call is made. So `a` and `f` become `error`, `b` becomes `warn`, and `g` becomes `info`. The existing overloads keep their parameter lists under the new names.

I am deliberately doing a mechanical rename and not re-judging each call. Some of these calls log at error level for messages that read like status, for example the logout success and failure strings in the logout method, the contact-refresh note after a language switch, and the "starting the service" note in the location-service starter. Changing their levels would change what shows up in error-filtered output. That is worth a separate look with its own reasoning, and mixing it in would make this change hard to verify. After the rename, every call site should emit exactly what it emitted before. The one judgement call is collapsing `a` and `f` into a single `error`. I need to confirm in the logger that they really go to the same level and sink, and that their overloads don't clash once they share a name. For example, `f(String)` and `a(String, String)` have different arities, which is probably fine, but it still needs checking.

There are a few edge cases. `Log.b(initSuccess)` passes a boolean, so `warn` needs a boolean-accepting overload, or the existing one renamed. The `Log.error(t)` calls with a bare `Throwable` must still print the stack trace the same way. The tag-plus-message-plus-exception form must keep passing `exc.getMessage()` through unchanged, including when it is null. Because these calls sit inside catch and finally paths, any behaviour change in the logger itself, such as a new exception thrown from a renamed method, would surface in cleanup code. So the logger methods should stay simple delegations.

Beyond this file, the logging class has to expose the new names. The push manager, the IM config loader, the data-preparation task and probably many other call sites across the project have to move at the same time, or the build breaks. I'll search the whole project for each old single-letter call, not just the files I already know about. I'll also decide whether to keep the old names briefly as deprecated aliases or remove them outright. Removing them is cleaner if every caller is updated together.

A test should pin down that each new method writes at its named level with the same tag, message and throwable as before. It should cover every overload: throwable-only, tag+message+throwable, tag+message, message-only and boolean. Beyond that, a successful compile with no remaining references to the old names is the main check that nothing was missed.